In BaseTabActivity, the field that holds the BaseTabFailReceiver is named tabManager. That name says it manages tabs, but the object only receives failure notifications and is registered and unregistered over the activity's lifetime. The field should get a name that says what it holds, so readers and subclasses are not misled.

Right now onCreate builds a BaseTabFailReceiver, stores it in the protected field tabManager and registers it. onDestroy unregisters it if it is non-null and then nulls the field, so a second cleanup does nothing. The only problem is the name: it suggests the object manages tabs, yet addTab works on the host directly and this object is a receiver. Renaming the field to failReceiver fixes that. I am not adding a wrapper or accessor, because the fix is a pure rename.

Register once in onCreate, the null check in onDestroy and nulling after unregister all stay as they are. The field is protected, so subclasses may use tabManager. I still need to search the project and update every use, or the build breaks. A test should confirm that the receiver is registered after onCreate and unregistered once in onDestroy, and that calling onDestroy again does not unregister it a second time.